The Tejari listings screen still uses placeholder names that say nothing about their role: pDialog, jParser, url1 and url2, products and categories, list, and a no-argument showDialog that reads too much like the framework's own dialog method. Its background loaders and click listeners are being given clearer names elsewhere, and the screen has to match them or the project will not build. Please give this screen's fields, URLs, dialog method and helper references descriptive names, in line with the other screens. Nothing should change for the user: same endpoints, same page size, same tabs and buttons.

Right now AllProductsTejari keeps its progress dialog in pDialog and its JsonHttpClient in jParser. Its two endpoints are url1, the show_tejari listing, and url2, the combo list. It has two JSONArray fields, products and categories, which the class itself never assigns. The list view sits in a field called list. The search dialog is built by a protected showDialog(). That method inflates a fresh layout, starts the combo loader and then reassigns spinner and adapter. In onCreate the activity starts the first-page loader and hooks up the item click listener, and outside onCreate the tab strip is scrolled through a Handler after 10 ms.

The real push comes from outside this file. The helper classes around this screen are getting clearer names. TejariFirstPageLoadTask and TejariComboLoadTask already reach into the activity through tejari.serverHelper, AllProductsTejari.productsUrl, AllProductsTejari.comboUrl, tejari.productData and tejari.adapter. The listener and runnable classes the activity builds are also changing names: TejariSearchDialogListener, TejariDialogCancelListener, TejariButtonClickListener, TejariHomeClickListener and TejariTabScrollRunnable2. Until the activity uses the same names, the project does not compile. Contact_Us is moving to progressDialog and serverHelper in the same sweep, so I am using those names here as well, to keep the screens consistent.

The renames: jParser becomes serverHelper, pDialog becomes progressDialog and list becomes listView. url1 becomes productsUrl and url2 becomes comboUrl, with the URL strings left exactly as they are. The two JSONArray fields become comboData and productData, and the combo task reads productData when it fills the adapter. I am only renaming the fields here. Which field the server response actually lands in is set wherever they get filled, and that code still needs a look. showDialog becomes showSearchDialog, which also keeps it from being confused with Activity's own showDialog overloads. I could have simply added aliases, or kept the old names and changed only the other files. But the loaders are package classes that touch these fields directly, so a single set of names on both sides is the cleaner fix.

The two loader calls move from execute() to execute(new String[0]), which matches how About launches OldRentAboutLoader. Both still call execute with no real arguments, so the loaders see an empty parameter array in either case. I am deliberately not touching spinner, adapter, pageSize, host, or the order of statements inside the dialog method. This work is about names, and changing the order would change behaviour.

There are other places to check. Anything that calls showDialog() on this activity has to be updated. The old button-listener class is a likely caller, and a missed call could quietly fall through to a framework overload, or simply fail to compile, depending on its signature. Any code that still reads pDialog, jParser, url1, url2, list, products or categories must move to the new names. That includes the item click listener, the search dialog listener and the progress-dialog handling in the loaders. The HTTP client's makeHttpRequest is being renamed to request in the loaders at the same time, so its class has to match too.

A test should mainly prove that nothing changed. productsUrl and comboUrl must hold the same strings as before. The first-page and combo loaders must still start from onCreate and from the search dialog. The search button must still open the dialog, and back must still go home. Tapping a row must still open the detail screen through listView. The combo spinner must still fill from the combo endpoint. Beyond that, a clean build of the whole module is the real check that every reference now agrees.